CoroutineBlockContinuation is hard to read. Its constructor parameters have generic names like function2 and continuation2, which hide which argument is the block and which is the completion. invokeSuspend uses an odd local name and a redundant cast. This is a readability cleanup with no change in behavior.

Right now the constructor takes (continuation, coroutineContext, function2, continuation2) and assigns function2 to block and continuation2 to completion. Callers can only learn the parameter roles by reading the body. I'll rename the last two parameters to block and completion so the signature says what each one is. In invokeSuspend, the label-0 branch copies this.block into a local named block3. It calls getClass on it, then checks arity 2 through TypeIntrinsics, then casts it back to Function2 before invoking it with this.completion and this. The local is already typed Function2, so that cast does nothing. I'll name the local block and drop the cast.

I'm keeping the getClass call and the beforeCheckcastToFunctionOfArity check. They probably exist for their side effects, a null dereference and an arity check, and removing them could change how failures show up. The local block shadows the field, but the code still reads it explicitly as this.block, so both uses stay unambiguous. The parameter order and types don't change, so no callers need edits. Existing tests should pass unchanged. A useful test would confirm the label-0 path invokes the block with the completion as its first argument.